When a query run is cancelled while its database connection is still being opened, the connection that finishes opening is never used and never closed. It stays open on the server. Each cancelled run can leave a session hanging. A cancelled open should close whatever connection it produced, so that no server sessions are left behind.

Today openConnection runs the connect inside withContext(NonCancellable + Dispatchers.IO). The comment says this lets a started connect finish and return its connection instead of abandoning it. But when the caller's coroutine has been cancelled, the cancellation is probably rethrown as withContext returns into the cancelled parent. The Connection that was just returned is then dropped and never closed. The NonCancellable block does its part. Nothing uses the result on the cancelled path.

I'll keep NonCancellable and IO and record the connection in a local var as soon as resolved.sql.openConnection returns. I'll wrap the withContext in a try that catches CancellationException, closes the recorded connection if there is one, and rethrows the cancellation. If the connect itself fails, the var stays null. In that case nothing is closed, and the listener.toFailure path works as it does now. markConnected stays after a successful connect, so a cancelled open is never marked connected.

The test should launch openConnection undispatched, cancel and join at once, and then poll pg_stat_activity for the target database until the session count reaches zero.